A member should be able to take a coupon from a promotion that was just saved through the promotion handler. There is no check today that the coupon save finds that promotion by its code, only that an unknown code is refused.

The coupon tests only pin down the refusal: saving a user coupon for "P-T1", a code nobody saved, answers "success":false. Nothing covers the good path. The coupon save probably looks the promotion up by its code in the shared cache, so what matters is that a promotion saved through savePromotion.json is really reachable there under its code. The neighbouring promotion tests are moving the same way. They stop seeding the promotion service directly and save through the handler as a signed-in member, so the coupon test should do the same and not plant a cache entry by hand.

The test signs in one user and saves a promotion with code PR-UC2 and coupon limits couponOnceNums 5 and couponOnceNumd 1, so the taking is not blocked by a limit of zero. It then saves a user coupon for PR-UC2 with the same token and expects "success":true. Whether the promotion save fills the cache by code still needs a look.